When the pixel position read-out shows a pixel with large coordinates and a colour value, the tool box it sits in widens, and the layout shifts as the mouse moves. The read-out should fit within the tool box's existing width, so the surrounding layout stays steady.

The pixel read-out, pixelPositionPanel, sits inside a tool box container, and its parent takes its preferred width from its children. When setPixel fills in coordinates such as 1234 and 567 along with an ARGB value, the longer text probably grows the panel's preferred size. That widens the parent and makes the frame re-lay out as the pointer moves. One option is to clip or shorten the text. I would rather have the panel report a width fixed ahead of time, sized for the widest expected content, so the tool box's preferred width stays independent of what is being displayed. The exact approach still needs a look at how the panel builds its labels.

The test gets the frame from ProgramFixture and works on the EDT. It records the parent's preferred width, sets a wide pixel, calls refresh, and asserts that the width is unchanged. Afterwards it calls clearPixel and refresh so the shared frame is left clean for other tests. The empty state matters too, because clearing should not shrink the tool box either.